The check that decides whether an HTML snippet is passive, made only of harmless markup and tracking pixels, accepts markup that still carries inline event handler attributes such as onload or onerror. Its script source matching also takes any quoted value, not just absolute http or https addresses. Such snippets should no longer pass as passive.

The companion object holds the regexes that the check uses. scriptSrcRegex takes any quoted src value, so a relative path or a non-web scheme is treated just like a real script address in whatever src handling follows. That handling probably compares the captured value, and it still needs a look. Narrowing the capture to http or https means other src values no longer match. Separately, nothing looks at attributes on ordinary tags, so an img with onerror or a div with onclick still passes as long as the image size and style rules hold.

I'm adding a single regex that finds an on-prefixed attribute followed by = inside any tag, and I return false once it matches withoutInert, before the image tracker rules run. That covers every tag with one pattern and avoids listing handler names. The attribute must follow whitespace, a slash or a quote, so a name like "icon=" is not matched. Tests should cover onload on an img, ONCLICK in upper case, a handler placed straight after a quoted value, and a plain 1x1 pixel that still passes.